The bean classes behind the offer-style list have names that say nothing about what they hold. IUOSubemployedBlasphemyBean is a priced form row with a name and a minimum price, and IUOPockmarkedDiplomateWagBean is a plain form entry. Anyone reading the holder, the adapter or the tests has to open each class to learn its role. They should get names that describe their contents, with behaviour left unchanged.

The offer-style holder's binding method takes two lists. One is the priced form list, read through getForm_name and getMini_price and shown as a name plus a "元起" price label. The other is the plain form list. Both element types have names that hide their meaning. The adapter keeps the same pair as fields, and its comments say a non-empty priced list hides the plain rows. Other classes use the same beans too: the home bean's form field, a comment in a related child bean, and the adapter tests. So this is a project-wide rename, not a local alias.

I'm renaming the classes themselves. A wrapper or subclass would leave the unclear names in place. In this holder only the imports and the parameter types of xipi_piaoshuo_luqian_changhun change. The form.size() > 0 branch and the text it sets stay exactly as they are. The main risk is a reference I miss, and the compiler will catch it. Serialized fields keep their names, so parsing should probably be unaffected, though that still needs a check. The existing adapter tests should pass with only their type references updated, and that pins down that rendering is unchanged.